OrderApi still uses the old callback and result types. It calls onFailure on its ResultCallback and returns a TakeOrderResult from the take-order call. The rest of the SDK now reports errors through onError and delivers the take-order data as a PayResult, which the pay providers consume directly. The order code needs to match, or the module won't compile and payment breaks.

Right now OrderApi forwards failures with callback.onFailure. It does this both when the HTTP-level JsonCallback fails and when the ResponseResult comes back unsuccessful. takeOrder is typed as ResultCallback<TakeOrderResult> and simply delegates to request.takeOrder. The ResultCallback contract has moved to onSuccess/onError. OrderRequest is being switched to PayResult, and WxPayProvider.pay now takes a PayResult and reads wxPayInfo and orderCode from it. So OrderApi is the remaining mismatch. Its takeOrder signature has to become ResultCallback<PayResult> so it still lines up with OrderRequest.takeOrder.

I'll keep this a type and rename alignment, not fold OrderApi into the ResultDispatcher helper used by the new repositories. The null-callback guards and the isSuccess branching stay as they are. Callers of takeOrder, probably PayManager, still need a look to confirm they expect PayResult. A test should check that a non-success response and a transport failure both reach onError with the code and message.